This proxy class for RoundRecordResultPageInfo reaches ProxyState, Row, Realm, the schema, the object context and OsObjectBuilder through single-letter calls such as f(), g(), x(), d(), R0 and L0. Elsewhere in the same file it uses the descriptive API, such as getRow$realm(), getIndex() and getPath(). The short forms make the getters, setters, copy and insert paths, hashCode and equals very hard to read or check against the library. I want every such call to use the library's descriptive method names, with behaviour left exactly as it is. The sibling proxy classes need the same treatment.

Right now each getter starts with proxyState.f().x() and then works on proxyState.g(). Both names are unclear on their own. The same letters also mean different things depending on the receiver. On the proxy state, g() hands back the row, but on that row g(index) is a null check. On the proxy state, e() gives the excluded fields, but on the row e(index, value) writes a long. The file already mixes styles. Untouched lines call realmGet$proxyState().getRow$realm().getIndex(), row.getTable().setNull(...) and realm.getPath(), so the descriptive API is clearly reachable from here. The short calls are the odd ones out.

The fix is a one-to-one renaming, and I work it out from how each call is used. On the proxy state, p() becomes setConstructionFinished and r/s/o/q become the four setters. f() becomes getRealm$realm, g() becomes getRow$realm, i() becomes isUnderConstruction, d() becomes getAcceptDefaultValue$realm, e() becomes getExcludeFields$realm and c() becomes checkValidObject. On the realm, x() becomes checkIfValid, E0 becomes copyToRealm, L0 becomes createObjectInternal, R0 becomes getTable and p0 becomes getPath. On the row, g/q/h/e/r/w become isNull, getLong, setNull, setLong, getModelList and getIndex, and c().n() becomes getTable().getName(). Schema d() becomes getColumnInfo, objectContext.g becomes set, and RealmList m() becomes isManaged. I considered wrapping the short calls in local helper methods instead. That would keep two vocabularies alive and fight the lines that already use the real names, so a straight rename is the cleaner path.

Two spots need extra care. In copy, builder.k0 takes the Long nextId and builder.j0 takes the Integer perPage. Both become addInteger, so I need to check that OsObjectBuilder has overloads for both Long and Integer, and that a null value still maps to a null column. In hashCode, p0() becomes getPath(). That lines it up with equals, which already compares realm.getPath(), so the hash and equals keep using the same three values. The inline comments still mention i(), d(), E0, L0 and similar short names. They stay accurate about behaviour, though I will probably want to reword them later so they match the new calls.

Behaviour must not move. The null check has to stay ahead of getLong in both getters. The under-construction path has to keep returning early when default values are not accepted, and the list setter has to keep returning when "list" is excluded. Unmanaged list items still go through copyToRealm, while null or already-managed items are kept as they are. The same-length list is still overwritten in place with setRow, and otherwise it is rebuilt with addRow. newProxyInstance still fills the object context, builds the proxy and then clears it. createOrUpdateUsingJsonObject still passes true as the second argument to createObjectInternal.

The same renaming has to happen in the other proxies that change alongside this one, such as q0, ua and ClubRoundRecordInfoRealmProxy. Any other generated proxy still using the short calls probably needs it too. That is worth a search across the project so no single class is left behind.

A test should pin down that nothing changed. It should check that nextId and perPage round-trip null and non-null values both on a managed object and while the object is under construction. It should check that a list set to the same length is overwritten in place, while a list of a different length is rebuilt. Unmanaged items passed to the list setter should come back managed. Excluding "list" or refusing default values should leave the field untouched. copyOrUpdate and the insert variants should still produce the same rows. Finally, two proxies on the same row must be equal and share a hashCode, and proxies on different rows must not be equal.